The bridge method that gathers a gateway's attached devices and ONT status for the web page no longer fits the service layer. The service calls for the attached-device list and the ONT status now return raw JSON objects, not typed lists or status objects. So the device count and the runtime/uptime fields sent back to the page are broken. The status reply also goes back without the callback function name the page registered, so the page cannot route it. Please adapt the bridge to the JSON responses, have the status reply use the page's named callback, and let the asynchronous query callbacks start the device count once both lists are in.

Right now the method clears smartDeviceArray and deviceList and then fires several async service calls. getNetDeviceList hands a List<DeviceInfo> straight into deviceList and then calls countDevices(noDevice_Callback, iframeName). getOntStatus hands over an OntStatus, and its getters fill runStatus, uDuration and sDuration. The reply then goes out through callBack(iframeName, json), which is the two-argument form and drops noDevice_Callback. The service now returns JSONObject for both calls, so these handlers no longer match.

For the device list, the JSON holds the attached devices as a string under "AttachDevInfo". QueryDeviceInfoUtil.dealAttachDevInfo already parses that into device info, so I use it rather than writing a second parser here. I use optString with an empty default so that a missing key gives an empty result, not a JSONException. I still need to check what dealAttachDevInfo returns for an empty string, because countDevices probably treats a null deviceList as "not arrived yet". For the status, I read fields through JsonUtil.getParameter. runStatus comes from the "udpStatus" key and the two durations come from "uDuration" and "sDuration". The key names should be checked against the gateway's response. The reply then goes through the three-argument callBack, so the page's registered function is invoked.

The smart-device and net-device queries are moving toward separate callback classes, NetDeviceQueryCallback and SmartDeviceCountCallback. Those classes need a way back into the bridge to trigger the count. I add a package-level static helper, notifyQueryFinished, that calls bridge.countDevices(functionName, frameName). This keeps countDevices private-ish and avoids making the callbacks inner classes. I still need to confirm whether those classes exist yet and whether they call this helper.

A test should feed a JSON with and without AttachDevInfo and confirm that countDevices only reports once both lists are set. It should check that the status JSON maps udpStatus to runStatus and carries errCode "0". It should also verify that a null result still calls back with an empty object through noDevice_Callback.